This class mapping DNS replies and API responses does not build against the standard library and the current RxJava 3 API. It imports collection and stream helpers from the j$ package, calls RxJava through short method names (q, n, w) whose meaning is unclear, and reads a generic data field on responses whose payload fields now have their own names. The class should compile using only java.util and named RxJava 3 calls, read the correct response fields, and keep its current results: null current trips, null item lists and empty DNS answers.

Right now the apply switch in DnsRecordExtractor depends on j$.util for Objects, Optional, Collectors and DesugarArrays, and calls Maybe.q, Observable.n and Single.w. Those short names make it hard to tell from this file what each call does. Several cases also read a field called data: the Stripe connect link response (case 7), the add-payment-account-info response (case 8) and the payment change response (case 13). Those response types probably now expose stripeConnectUrl, addPaymentAccountInfos and error, so the old reads no longer line up with them. Another file in the same change is also moving from j$.util.Objects to java.util.Objects, so this is a general move to the standard library.

The fix is to use java.util and the named RxJava 3 methods. Arrays.stream replaces DesugarArrays.stream in the DNS parsing path. The filter and map stay RecordFilter(10) and Mappers(5), which keep only A records with 4-byte data and turn them into DnsAnswer values. The null-instead-of-empty RecordSet rule is kept. For case 3 I want a trip with no current entry to give an empty Maybe, not an error. Maybe.fromOptional(Optional.ofNullable(...)) says that plainly, where a bare short-named call would leave it open. Case 25 keeps its null guard: a null items list still gives ObservableEmpty.INSTANCE, and otherwise Observable.fromIterable is used. Case 26 becomes Single.toObservable.

For the field reads, I rename each one to its real field and leave the logic around it alone. Case 7 still wraps the value in Optional.ofNullable. Case 8 still tests for null. Case 13 now returns the error field, so downstream handling of that case needs a look to make sure it expects that value. Cases 9 and 14 still read data on ApiAccountResponse and ApiResponse, and I leave them as they are.

Tests should cover these points. A DNS reply with no A records gives a DnsResult whose record set is null, and A records map to dotted IPv4 addresses. A null getCurrent gives an empty Maybe. A null Batch item list gives an empty Observable. Case 8 returns true only when addPaymentAccountInfos is null. Case 7 gives an empty Optional for a missing URL.